The data manager can export and import one package's data as a zip, but it is not yet reachable as a "data_manager" service that callers can look up. Imported accounts also only reach the running service's memory: the app's own process, which reads accounts from the saved store, does not see them, and they are probably gone after a restart. Both should work.

Right now `DataManagerService` only extends `DataManagerInterface.DataManagerStub`. The `SystemServiceStarter` list, where I want to register it under "data_manager", probably expects its entries to be `ISystemService`. So the service needs to implement that interface, with empty `systemReady` and `systemStarted`, because it keeps no state to load. On import, the accounts from the archive go into `AccountManagerService.instance.getUserAccounts(userId).accounts` and nothing persists them. The fix is to call `mgr.save()` right after `addAll`. I prefer that over making the app's process ask the service for accounts, because the store is already how account data travels. Export also builds `FAppData` with `userId = 0`. That 0 is really a format marker, not a user, so I'm changing it to `version = 0` to match how the parcelable's field is being named. The `FAppData` definition itself still needs a check to make sure it agrees.

The test should go through the real binder, using a `DataManagerProxy` over `FCore.get().getService("data_manager")`. It should first check that exporting an absent package returns the `not_install_app` message. Then it should export, uninstall, reinstall and import. After that, it should check that the private and external files come back, including an empty directory. Last, it should call `accounts.systemReady()` so the list is read again from the saved store, and expect both the package's account and another package's account to be there.